Registration has no step for confirming the phone number. The app can send and time email codes, but nothing asks the server to text a confirmation code to a new user's phone. Registration needs a shared way to request that code, and the UI needs to see its state: loading, error, sent, resend cooldown and expiry.

A code that is still valid for the same number should not be requested again, and resends should wait out the cooldown, unless the user explicitly forces a resend.

The same shared place should also be able to load an in-app notification by its URL.

The app already has a code-sending pattern for email. That flow builds a CountDownTimer with createCodeTimer, starts it, and drives a MutableLiveData of CodeSendState held in UserManager (EMAIL_CODE_STATE). For phones there is nothing comparable. AuthService has endpoints for auth codes, token revoke and users/create/, but none for validating a phone. AuthRepository has no method to call such an endpoint, and Core keeps no state for a pending registration code.

I am putting the registration flow in Core rather than UserManager. Registration happens before any user exists, and UserManager's state is tied to the signed-in user. I follow the email pattern so the two flows behave the same. Core gets a private MutableLiveData<CodeSendState> exposed as read-only LiveData, plus the current Job and CountDownTimer so they can be cancelled. Core already uses StateFlow in places, but createCodeTimer writes into a MutableLiveData, so LiveData is the consistent choice here. I also widen createCodeTimer's state parameter to MutableLiveData<in CodeSendState>, so it no longer insists on that exact LiveData type.

The entry point takes the phone number, an optional caller-owned MutableLiveData<SendDataState> and a forceSending flag. The optional state lets a screen show its own loading and error without having to read the global code state.

Before any network call, two guards run, and forceSending bypasses both. If CodeSendState.isCodeValid says a code for this phone is still valid, the caller's state gets Success straight away and no request is made. If CodeSendState.canResendCode says the cooldown is still running, the call simply returns. Both checks take the phone, so entering a different number probably lets a new request through.

When a request does go out, I first cancel the previous job and timer. That way a stale timer for an older number cannot keep ticking into the shared state. The work runs on Dispatchers.IO and works as follows:
- It posts IsLoading for the phone and logs the request analytics event.
- On ApiResponse.Error, it logs the error event and posts CodeSendState.Error to the shared state and SendDataState.Error to the caller, both with the throwable.
- On ApiResponse.Success, it logs the success event, creates the timer with the registration delay and expiration-duration constants, starts it and posts Success to the caller.

createCodeTimer switches to Main itself, so calling it from the IO coroutine is fine.

Supporting changes come with this:
- AuthService gets a POST to users/validate-phone/ taking a SendRegistrationCodeBody of phone and an optional code.
- AuthRepository gets sendRegistrationCode(phone, code = null), wrapped in safeApiRequest and requestEmpty. Without a code the server sends one; with a code it checks it, which a later confirmation step can use.
- startCodeTimer is called with the timer as an argument, so the existing email caller needs the same update.
- Separately, Core gains a suspend getInAppNotification(url) that fetches through the in-app notification repository and unwraps with getOrThrow, so callers get the NotificationDto or an exception.

Tests should cover these cases:
- With a valid code for the same phone, the caller gets Success and the repository is never called.
- During the resend cooldown, nothing is requested unless forceSending is set.
- A forced send or a different phone does hit the repository.
- The error path posts Error to both states with the same throwable.
- The success path posts Success and starts a timer that moves the shared state forward.
- A second send cancels the earlier timer.
- getInAppNotification returns the DTO on success and throws on failure.